CosmosService now exposes the publication flag as a Kotlin property, `live`, which callers read and assign. The getLive()/setLive() accessors are gone. The sections screen's presenter still calls the old getter, so it no longer builds. Its getSections callback also no longer matches AsyncResponse, whose onSuccess now takes a nullable result. The sections screen needs to work again against the current service and SDK callback shape. It must still show the cached or passed-in list first, then the fresh reply or the error, for whichever publication is selected.

SectionsPresenter reads the publication flag in four places. It calls cosmosService.getLive() in onLink when setting up the vu, and again when it shows the saved or passed-in sectionList straight away. The other two calls are inside the getSections callback, which posts updateSectionsView on success and updateErrorView on failure. The toolbar code in UiUtils is switching to reading and assigning `live`, and the getter no longer exists. So I replace each getLive() call here with the property read. That way the toggle in the toolbar and this screen share one source of truth. I am not adding a local copy of the flag, because the callback posts to the handler later and should pick up the value current at that moment, as it does today.

The other break is the anonymous AsyncResponse<List<CosmosSection>>. Its onSuccess override has to declare List<CosmosSection>? to match the interface. Elsewhere the SDK's types are getting looser about nulls: ArticlePresenter now passes error.error ?: "" to showError. So a null reply is plausible and has to be handled, not forced with !!. sectionList is already nullable, and onLink leaves it null when neither the saved state nor the args hold it, so storing a null reply there fits. I still need to check that updateSectionsView accepts a nullable list. updateErrorView is fed error.error, which may now be nullable too, so its parameter type needs the same check.

A test should pin three things. The `live` value is what reaches setup, updateSectionsView and updateErrorView. Flipping it between calls changes what the next update passes. A null onSuccess result does not crash the presenter, and hideLoading is still posted.